The salary ranking screen has two binding types for the same layout. The activity builds its views through a quick lookup that never checks for missing views, so a missing view shows up later as a null. The inflater that does check each view returns a different binding type, which the activity cannot use. The screen should have one binding type, built only through the checked inflation path.

Right now SalaryRankingBindingInflater inflates the layout and looks up each view by id, including statusBarSpacer through the helper. Only when a view is found does it go on, and then it returns an ActivityEmploySalaryRankingBinding. EmploySalaryRankingActivity does not use it. It calls ActivitySalaryRankingBinding.inflate, whose private constructor fills its fields with findViewById and does no null check. So the screen depends on the unchecked binding while the checked inflater's result goes unused. I will make the inflater build ActivitySalaryRankingBinding. I will also update the owner class and the type in the signature string so the function reference describes the binding it really creates.

The other option is to keep the static inflate on the binding and add checks there. That would leave two inflation paths to keep in sync, so instead I am dropping inflate and the findViewById constructor. The binding gets a public constructor that takes root, backButton, categoryList, rankingList and statusBarSpacer, in the order the inflater already passes them. Note that statusBarSpacer goes into the container field. The activity then passes SalaryRankingBindingInflater.FACTORY to its super constructor. Anything else that still uses ActivityEmploySalaryRankingBinding needs a look before that class can go. A test should inflate the layout through FACTORY and check three things: the result is an ActivitySalaryRankingBinding, each field holds the view with the matching id, and the root is the LinearLayout.